The URI helpers in this class still call short, unclearly named helpers for null checks, pairs and map building. `W7.Intrinsics.f/e/g`, `I7.Pair` and `collections.MapUtils.toMap` are hard to read, and their argument order is value-last. Neighbouring code is moving to the standard Kotlin runtime helpers. This class should use the same descriptive, value-first calls, so the codebase reads consistently, while the query-parameter map and the UTF-8 check keep behaving exactly as they do today.

`queryParamsMap` walks `getQueryParameterNames()` and keeps a pair only when `getQueryParameter` returns non-null, so only names whose lookup returns null are skipped. It then builds a map from the collected pairs. The null checks in it and in `isProbablyUtf8` go through `W7.Intrinsics.f`, `.e` and `.g`, which take the message string first and the value second. `f`, `e` and `g` say nothing about what they check. The same cleanup is happening across other classes, where `MapUtils.toMap`, custom pair types and message-first `checkNotNull*` calls are being replaced by `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt`. I want this file to match.

The main hazard is argument order. The new intrinsics take the value first and the message second, so every call has to be flipped, not just renamed. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `g` to `checkParameterIsNotNull`, keeping the "<this>", "getQueryParameterNames(...)" and "$this$isProbablyUtf8" messages as they are. `Pair` must become `kotlin.Pair` so the map builder accepts it. For building the map I call `MapsKt.mapOf` on the list of pairs, the same call the other migrated classes use. I should still check that this overload is a real list-to-map function, not a single-entry `mapOf(pair)` that would wrap the whole list as one key. The `Q9.Buffer` code stays as it is. A test should pin a URI with repeated and valueless parameters, plus null handling on the receiver.